If the DMT screen is closed while a customer lookup by mobile number is still pending, the late reply crashes the app. Closing the screen early should be harmless: nothing crashes, and the unanswered lookup should leave no customer stored in the prefs.

Right now handleMessage cancels the progress dialog and then, for a reply whose arg1 is Constants.kRemitterDetails, calls getActivity().runOnUiThread straight away. The lookup runs asynchronously, so the reply can arrive after the fragment has been detached from its activity. At that point getActivity() returns null and the call throws a NullPointerException. The fix is to handle a kRemitterDetails reply only while getActivity() is non-null. A late reply then does nothing apart from dismissing the dialog, which is what the user wants once they have left the screen. Keeping the pd cancel ahead of the check means the dialog still gets cleaned up. I'm also updating the class comment so it names the constant instead of a bare number.

The test in DmtTest needs to start a lookup for a mobile the backend knows, destroy the activity before the reply arrives, and then deliver the reply. It should assert two things: nothing crashes, and PREFS_DMT_CUSTOMER_MOBILE is still unset.